Our binding classes type their click callbacks, such as mCallback6, as a project-local ClickListener interface rather than Android's standard View.OnClickListener. We want these callbacks to be ordinary View.OnClickListener instances, so that they work with any API expecting the framework type and the extra interface stops leaking into every binding.

Right now RealTimeSortItemBindingImpl declares mCallback6 as a ClickListener from the unnamed package and imports that type for it. The adapter classes that fill these fields, like ClickListenerAdapter, ItemClickBinder and BoundClickListener, also implement ClickListener. So the callback can only be handed to code that accepts that interface. Probably it can't be passed to setOnClickListener without going through it. The cleanest fix is for every adapter class to implement View.OnClickListener and for every binding field to use that type. Keeping ClickListener and making it extend View.OnClickListener would be the alternative, but that keeps a pointless layer of indirection.

In this file I change mCallback6's declared type and drop the now-unused ClickListener import. ClickListenerAdapter is still imported. The other binding impls and the adapter classes need the same change at the same time, or the assignments won't compile. I still need to search for any remaining ClickListener references, including places where its method may be called directly. A test should confirm that clicking the bound view still reaches the item listener with the position captured at bind time.